The filter-bar layouts that this loan bank fragment listens to have had their callback contracts renamed. One is the listener behind the term, sort and filter panel; the other is LoanShaixuanLayoutB.OldSelectItemClickListener. The fragment's two anonymous listener implementations still use the old method names, so they no longer override anything, and the fragment stops compiling. The fragment needs to implement the current callback names with exactly the behaviour it has today: the same filter state updates, the same reload triggers and the same scroll and focus handling. Filtering and sorting on the bank loan list should work as before.

This fragment holds two anonymous listener objects that the filter layouts call back into. The first handles the term, sort and filter panel. Its loan-term callback stores loanTerm and sets scrollToTop. Its two sort callbacks set pxSort to "0" and "5". Its filter callback copies guarantee_type, op_type and the other entries out of the map. It also has a method that builds a HashMap of the current op_type, org_type and related values, and a boolean method that clears focus on expressLayoutA and works out whether the header needs scrolling. The second listener, oldSelectItemClickListener, is the LoanShaixuanLayoutB.OldSelectItemClickListener. It mirrors this shape with guarantee-type, repayment-type and filter callbacks, plus the same params getter and scroll method.

The layouts' interfaces now use different method names. Every @Override in these listeners therefore points at a method that no longer exists. That is a compile failure, not a silent behaviour change, and it is what forces this work. I'm only renaming methods here. The bodies stay untouched, because whatever the layouts expect semantically is already handled by the existing logic.

I want to map each method to its new name carefully, because several old names repeat across the two interfaces and the new ones diverge. In the first listener, the term callback becomes onTermSubmitted, and the two sort callbacks become onSortHot and onSortRate. Sort hot keeps pxSort "0" and sort rate keeps "5". The filter callback becomes onFilterSubmitted. In the second listener, the guarantee callback becomes onLimitSelected, the repayment one becomes onRepaymentSelected, and its filter callback becomes onFilterChanged, not onFilterSubmitted. In both listeners the params getter becomes getFilterParams and the boolean scroll method becomes isRequireConfirm. It would be easy to swap the two filter names or assign the two sort names to the wrong pxSort values. Any such swap would still compile if the signatures matched, so I'm checking each one against the comment in its body rather than trusting its position.

The name isRequireConfirm reads like a pure query, but the body still clears focus and does scroll calculations. I'm keeping the body as is rather than splitting it, since the layouts call it at the moment they expect that side effect. There is also an inline comment in the second listener that refers to "the other scrollToFilterBar". I'm updating it to the new name so it doesn't point readers at a method that no longer exists.

Something else still needs a look. Other fragments or activities probably implement the same two interfaces, and each will need the same renames. Every call site inside LoanShaixuanLayoutA and LoanShaixuanLayoutB must use the new names consistently too. I'll search the project for the old method names to make sure none remain as orphaned @Override targets or stale calls.

A compile error already catches a missing rename, so a test should pin down the mapping instead. Driving each callback on both listeners should leave the fragment's fields exactly as before. onSortHot should yield pxSort "0", onSortRate should yield "5", and onTermSubmitted should set loanTerm. On the first listener, onFilterSubmitted should pick up guarantee_type and op_type. On the second, onFilterChanged should pick up org_type and op_type. Each listener's getFilterParams should return the keys it returned before. Finally, isRequireConfirm should still clear focus on expressLayoutA when that layout is non-null.